The device-search screen shows a searching hint built from one fixed product pattern, whatever product the app is skinned for. It also does not react to Wi-Fi changes while open. The background search poll can keep running after it is told to stop.

Where the hint is built, I already have a product-specific pattern in `prodcut`, which is probably picked a few lines earlier. But `searchingHintText` ignores it and formats the fixed "adddevice_Searching_for_M_ZO_Wireless_Hi_Fi_System" resource. So every skin shows that one product's wording. I'll format `prodcut` with `sProd` and update the comment to match. I'll keep the odd spelling of `prodcut` rather than rename it here, but I need to check that it is always non-null and holds exactly one `%s`. Otherwise `String.format` will throw or drop the title.

In `onCreateView` I'll call `registerWifiReceiver()` after `applySkin()`, so the screen sees Wi-Fi changes from the start. I still need to find where it is unregistered, so a re-created view does not leak or double-register the receiver. `SearchPollThread.running` is set from outside the thread but read in its loop. Making it volatile lets the stop be seen without locking. Tests should check the hint text for each skin and that the thread exits after stop.